The replan executor still depends on placeholder types from unclear packages for its request, its Left result and its failure log. It also keeps its state private, so nothing can check it. Wire it to the real routing context, result and logging types, and let the executor's state be seen.

Today ReplanExecutor imports ReplanRequest, Left and ReplanFailureLog from packages with unclear short names (T3, X8, Zc). Nothing else in the app agrees on those types. The real replan input is a context holding the replanning engine, the navigation session and a hasDeviated flag, so I'm pointing the import at app.routing.context.ReplanContext. I alias it as ReplanRequest rather than renaming it everywhere, which keeps the executor body and ReplanContinuation(0, request) untouched. Left comes from app.gas.ui and ReplanFailureLog from replanning. Left exposes its payload as leftValue, not left, so the failure-logging branch has to read result.leftValue before casting to TextHolder.

I'm also dropping private from stateStore, epoch, lock and job, so collaborators and tests can inspect them and reset stateStore, epoch and job. The class stays internal, so they don't leak outside the module. A test should pin down two things. A Left result is logged through Logger2.error with ReplanFailureLog(…, 1) and is still returned to the caller. And epoch starts at 1. The other call sites of the old imports probably need the same update, and that still needs a look.